The additional-data input binding is still typed against the old `AdditionalData` model in `com.bradavio.dfs.ui.dmo`. The DMO verification screen now works with `VerifyDmoInfo` from the same package. As a result, the layout's variable can't be set from that object, and the token in the input can't round-trip to it. The binding should accept a `VerifyDmoInfo` wherever it now takes `AdditionalData`. It should read the token into the input, write edits back, and empty the field for a null object, so the verification flow compiles and the token entry keeps working.

Today `AdditionalDataInputBinding` extends `DmoBinding` and stores whatever `setAdditionalData` receives in `dmoViewModel`. `setVariable` for variable id 3 casts to `AdditionalData`, and the setter's parameter is an `AdditionalData`. In `executeBindings`, either dirty bit 0x1 or 0x2 re-reads `getToken` from that object, and a null object empties the input. The inverse listener reads the text with `TextViewBindingAdapter.getTextString(dmoInput)`, null-checks the local copy of `dmoViewModel`, and pushes the value back. The only thing tying all of this to `AdditionalData` is the declared type in the import, the cast, the setter parameter and two locals. So the need is a type swap to `VerifyDmoInfo`.

I'm keeping the public method name `setAdditionalData` and the variable id 3. Callers and the layout variable probably still use those names, and renaming them would spread into other code for no gain. The class doc and the constructor comment mention the old type, so I'll update them. The constructor comment matters most: it says the local field count is 0 because the model isn't registered as observable. That stays true for `VerifyDmoInfo` unless it turns out to be observable, which I should check. Either way, only `setAdditionalData` or `invalidateAll` refreshes the input. The superclass `DmoBinding` needs a look as well. `dmoViewModel` is declared there, so its field type has to accept `VerifyDmoInfo`. `VerifyDmoInfo` itself must expose the token getter and setter the bindings call. Other bindings or fragments that pass an `AdditionalData` here will also need updating.

A test should set a `VerifyDmoInfo` with a token and check that the input shows it after bindings execute. It should then type into the input and check that the object's token updates. Finally, it should set null and confirm the field empties without throwing. It's also worth a check that `setVariable(3, ...)` with a `VerifyDmoInfo` returns true, and that any other id returns false.